Fragments and dialogs bind their layouts through a view-binding delegate whose helper and callback classes have opaque names, `wv` and `pQ1`. Every call site reads as noise. Give the helper and callback descriptive names so these bindings are readable, with no change in behaviour.

Each fragment and dialog gets its view binding with `wv.O(this, SomeBinding::class.java, pQ1.a_6)`. In the bottom sheet here, `vb` is declared that way to hold a `FragmentDialogLocationCorrectionBannerBinding`. The names `wv` and `pQ1` tell a reader nothing. From the call shape, `wv` probably holds fragment extension helpers, and `pQ1.a_6` is probably a no-op binding callback. I'm renaming the classes to `FragmentExtensions` and `EmptyBindingCallback`. I'm leaving `O` and `a_6` as they are, which keeps the rename small and mechanical.

The class declarations themselves have to change, along with every file that imports them. That includes the dialogs, the stories fragment, and the rent prepare and rent finished fragments. The change is only names and imports. Other odd names such as `jK0` stay as they are for now. The build is the real check: it should compile with no leftover references to `wv` or `pQ1`. Opening a few of these screens should show the binding still inflates as before.